In BiteWeapon and LaserGun, the periodic timer that drives target scanning is called a "cooldown". That reads as if it limits how often the weapon attacks, which the reloader already does. The timer and BiteWeapon's constructor parameter should be named for scanning so readers and callers don't confuse the two.

BiteWeapon holds a Timer built from cooldownMillis, 300L by default, and a TaskRunner (this, 3). update() calls cooldownTimer.update() and then handles the reloader separately. The comment there notes that the reloader ticks before any early return. So firing cadence belongs to the Reloader, and this timer only schedules a recurring task, probably the search for a target. Calling it a cooldown suggests it gates attacks, which is misleading. LaserGun has the same pattern with a hard-coded 300L and TaskRunner(this, 8).

I'm renaming the field to scanTimer in both classes and the BiteWeapon parameter to scanMillis. The default value, the TaskRunner arguments and the call order in update() stay the same, so behavior is unchanged. The parameter rename breaks any caller that passes cooldownMillis by name, so those call sites still need a search. No new test is needed. Existing tests should still pass, and a quick check that scanning still fires on the same interval would confirm it.